The recipe details screen has fallen out of step with the shared helpers it relies on for email, image loading, sharing and the selectable ingredient list. Those helpers now use different parameter names and call shapes, so the screen needs updating to match. The helpers for the recipe list chips and feedback email have moved the same way. The screen should behave as before. Feedback opens an email to the recipes address with the recipe-name subject, and share sends the deep link. The recipe image should load without serving a memory-cached copy. The ingredient list should tell items apart properly, not through empty placeholder callbacks.

Today `RecipeDetailsFragment` calls the helpers in their older shapes. It builds `RecipeDescriptionContext` with a `deviceName` argument and calls `email` with `to`. It loads the recipe image with `loadImageById(imageId) {}`, passing an empty trailing lambda. It shares by calling `getContentIntent` as an extension on the deep-link string. It hands `withSelectableLiveData` two lambdas, `{ _, _ -> }`, which do nothing. The helpers now take different names and forms, as the chip and email calls in `BaseRecipesListFragment` show. There `tag`/`needClose`/`clickListener` become `text`/`isCloseIconVisible`/`onClickListener`, and `email`/`text` become `address`/`body`. This fragment has to follow, or it stops compiling against them.

Most of the fix is renaming in place. The context field becomes `filterName`, still filled from `identidicator.deviceName`. The email recipient argument becomes `address`, and the subject logic stays the same. `getContentIntent` becomes a plain call that takes the deep-link string and the chooser title. The deep link is still built from `deeplink_host`, the recipe slug, the device slug and the locale. I keep these as direct call-site edits, not local wrappers, so this screen reads the same as the list fragment.

Two spots change meaning, not just names. The image calls drop the empty lambda and pass an `options` value that skips the memory cache. The full recipe branch and the short recipe branch each get their own value. Why there are two, and whether they differ, is unclear to me, and I still need to check where they are defined. The two no-op ingredient lambdas are probably the item-identity and content-equality callbacks for list diffing. Empty lambdas say nothing useful there, so I replace them with named comparators, one matching by ingredient id and one by whole ingredient. If I have the order wrong, rows will blink or selection will not refresh. I also need to look at other callers of `email`, `loadImageById`, `getContentIntent` and `RecipeDescriptionContext`, since other files are changing as well.

A test should check a few things. The feedback intent should carry the recipes address and the formatted recipe subject, including the empty title before any state arrives. The share intent should wrap the expected deep link with the share title. When the state is `RecipeShort`, the image should still load through the no-memory-cache path. For ingredients, toggling selection should update only the changed row. Two ingredients with the same id but different content should count as the same item with changed content.